The file that builds the cached "Filled.ContractDelete" vector icon does not build. The path is made through helper calls that do not resolve against the Compose graphics API, such as `D.n0_2`, `A8.m_2.x` and `A8.m_2.w`, together with one-letter path methods. The public `deleteIcon` property also clashes on the JVM with the `getDeleteIcon()` function. I want this file to compile against the ordinary Compose path API and still draw exactly the same shape. The caching must stay as it is: build once, return the same instance, and rebuild only after someone sets the property back to null.

Today `getDeleteIcon()` returns `deleteIcon` if it is already set. Otherwise it makes an `ImageVector.Builder` and gets a path object from `D.n0_2(4)`. It then calls a long run of one-letter methods on that path (`s`, `r`, `q`, `u`, `w`, `x`, `o`, `A`, `p`), with four shortcuts in the middle: `A8.m_2.x` and three calls to `A8.m_2.w`. Finally it adds `path.a` as a filled path, builds with `builder.c()`, stores the result and returns it. None of these short names is Compose API, so the file only works if those helpers exist and behave the way the call sites imply. They probably no longer do. A second problem is separate from the path code: a Kotlin top-level `var deleteIcon` produces a JVM getter named `getDeleteIcon`, which has the same signature as the function `getDeleteIcon()`. That is a platform declaration clash.

For the clash, I am keeping the property's Kotlin name and renaming only its JVM accessors with `@get:JvmName("getCachedDeleteIcon")` and `@set:JvmName(...)`. Kotlin code that resets `deleteIcon = null` keeps working. Java callers, if there are any, would now see the accessors under the new names, so that needs a search.

For the path, one option is to rewrite the roughly hundred one-letter calls into full Compose names. That is a lot of churn and easy to get wrong. Instead I am keeping the call sites as they are. I add a private object holding `PathBuilder` extensions under the same short names: `s` and `r` both map to `moveTo`, `u` to `quadToRelative`, `w` to `reflectiveQuadTo`, `x` to `reflectiveQuadToRelative`, `q` to `lineToRelative`, `p` to `lineTo`, `o` and `A` to the relative horizontal and vertical lines, `g` to `close`, `a` to `nodes`, plus `ImageVector.Builder.c()` for `build()`. I bring the object into scope with `with(DeleteIconPath)` around the body, so the names cannot leak to the rest of the file or the package. The close icon file gets the same treatment with its own smaller private object.

The four compound helper calls are the one place where I have to spell out meaning. From the arguments and the SVG commands around them, `A8.m_2.x(path, 200, 640, 40, -480)` is a smooth quad to (200, 640), then `h 40`, then `v -480`. Each `A8.m_2.w(path, x1, y1, x2, y2)` is a smooth quad to (x1, y1), a line to (x2, y2), then close. I write these as chained `PathBuilder` calls, which works because every step returns the builder. The initial `D.n0_2(4)` simply becomes `PathBuilder()`.

I construct the builder through `JavaCompose.imageVectorBuilder`, because the builder call passes extra trailing arguments that the plain public constructor probably does not take. I should confirm that helper's parameter order against the call. The `return icon` sits inside the `with` lambda, but `with` is inline, so it still returns from `getDeleteIcon`. The caching semantics and the fill colour are unchanged, and so is the `addPath` argument list apart from `path.a` now resolving to `nodes`.

A test should build the icon and compare its path nodes against the expected command sequence. Checking the four rewritten compound spots matters most, because a swapped h/v or a missing close there would be silent. The test should also check that two calls return the same instance, and that setting `deleteIcon` to null makes the next call build a fresh one.